The update-confirm callback interface nested in UpdateManager is named onUpClickListener, starting with a lowercase letter like a method or field. That breaks Java type-naming convention and reads confusingly next to the field of the same name. Callers should use a properly capitalized interface name, OnUpClickListener.

UpdateManager declares a nested public interface onUpClickListener with one method, onUpClick(DialogInterface). It also keeps a private field called onUpClickListener of that type, and setOnUpClickListener takes a parameter with the same name. So the type and the variable share one identifier. It compiles, but it is hard to read and violates the convention that types start with an uppercase letter. I want to rename the interface to OnUpClickListener and leave the field, the parameter and the setter name as they are. The setter already follows the setOnXxx pattern, and the lowercase field name is now fine because it no longer collides with the type.

Because the interface is public, every reference outside this class has to change too. MainActivity creates an anonymous new UpdateManager.onUpClickListener() and needs updating. Any other implementers still need a search across the project. The method signature stays the same, so callers only change the type name. A compile of the whole project is the real check here. Beyond that, a quick test that setting a listener and confirming the dialog still calls onUpClick would cover it.